The photo wall editor's first-time tour is not covered by any test. Nothing checks that a user can actually follow it (add an icon, drag it, turn it with two fingers, hold it to delete) or that the editor stays usable once the tour ends. Outside the tour, the + button should open the icon drawer, as it does during the tour. The existing upload test also stops at the confirmation dialog, so nobody checks that the photo shows up on the wall and on its details page. These paths should work and stay working.

The photo wall test drives the editor through a `touch` helper that sends one-finger events built from a single x, y pair. The drawer test opens the icon drawer with an edge swipe. It then runs an inline loop of up to 50 frames that idles the main looper 20 ms at a time and draws the root into a canvas, stopping as soon as the drawer is open. The upload check reads the stored bytes with `uploads().get("test.png")` and stops at the dialog, then checks that the wall fragment is showing again. None of this is enough to walk through the tutorial. Its rotation step needs two fingers, its taps have to land on real buttons, and its drawer animations need frames that run whether the drawer is opening or closing.

I want to generalise `touch` to take varargs coordinates, with one finger per pair. It will build `PointerProperties` and `PointerCoords` and use the full `MotionEvent.obtain`, and it will idle after each dispatch. Existing single-finger calls keep working unchanged. For the second finger I have to encode the pointer index into the action with `ACTION_POINTER_INDEX_SHIFT`; without that the view sees the wrong pointer going down or up. Next to it I add a `tap` helper that sends down and up, and a `centre` helper that turns a view's window location into root coordinates. I dispatch at the root rather than calling `performClick`. That way the tutorial overlay gets the chance to intercept or pass each touch, and that is the behaviour worth pinning.

The frame loop moves into a `frames` helper that always runs 40 frames, with no early exit. It has to serve for closing the drawer and for letting the tour settle, not only for waiting until it is open. The drawer test then calls it before asserting the drawer is open.

For the upload I index from the end: the size of `uploads()` gives n, and the last entry holds the PNG bytes. Lookup by file name probably no longer fits how the fake server records uploads, so that needs a look. With n known, I fetch `Constants.SERVER_URL_PHOTOWALL` and expect a link `href="photowall:n"`. I also fetch the same URL with `?e=n` and expect the Base64 of the uploaded bytes on that details page. A small `fetch` helper reads a URL as UTF-8.

The new tutorial test opens the wall, takes a photo, and runs frames. It expects the tutorial to be visible. Tapping + should reach step 1 and leave one draggable. Dragging from the centre should reach step 3. A two-finger turn should reach step 5 with a rotation that is not zero. Holding for a second should reach step 6, and two more taps end the tour. After that, the `tutorial_photowall` preference should be true, the drawer should be unlocked, and the tutorial view should be detached from its parent. These are the states that make the editor usable again, and the test should pin exactly those.

The trickier part is what comes after the tour. The tour leaves the icon drawer open, so the first tap at Save's position closes the drawer, and only the second reaches Save and shows the consent dialog starting "Hiermit bin ich einverstanden". Finally, + must open the drawer outside the tour too. That needs a click listener on `buttonAdd` in `PhotoWallEditFragment` that opens the drawer. The tour's step numbering and the tutorial view's step getter also need checking against what this test expects.